The address-management test builds its delivery address with an empty string for an optional second field. Real addresses leave that field unset (null) when it is absent. The test should use the same shape so it exercises the real path and fails on regressions.

In the test setup I put a basket with product 2003 into `BasketManager` and set a `DeliveryAddress` of `0, "", "12 Elm St", "Berkeley", "94709", "5105550101", ""`. I don't have the parameter name in front of me, but the second argument is probably an optional descriptive field, and the empty string is standing in for "no value". Elsewhere the handling of that field is being changed. Most likely an absent value is now expected as null, and an empty string is treated as a real, blank value. If so, the fixture no longer describes a normal address and could send the test down the wrong branch.

I'll pass `null` for that argument and leave the street, city, postcode, phone and trailing empty field as they are. I won't also change the last `""`, because I haven't confirmed how that field is meant to be treated. I still need to check that `DeliveryAddress` and any code that reads this field handle null without failing. The test should confirm that the address-management flow works with the field unset.